The city filter adapter and several other screens still depend on the old adapter helpers: the listener package's OnItemClickListener, setChildClick and setList. The project is standardising on the shared list adapter in the common library, and its own OnItemClickListener, so callers need to move to that API. The city rows, location button and refresh button must keep reporting taps, and the grid must keep filling with cities.

Today FilterLocationCityTopAdapter imports OnItemClickListener from the listener package. It registers the location button (when the row's string is empty), the city text view (when a city is shown) and the refresh button through setChildClick. It fills its inner FilterLocationCityAdapter, a four-column grid, with setList. The shared BaseListAdpater in com.common.lib.ui.recyclerview.adapter exposes the equivalents: addClickView(view, position) sends a tap to the item click listener with the row's position and item, and setData replaces the list and calls notifyDataSetChanged. Because of that, I can swap the import and rename the calls without adding any wrappers. One thing to note is that addClickView ignores a tap when the position is no longer inside mData.

The same mechanical switch is needed in the activities and adapters that use setList, setChildClick or the old listener. These include the person and visitor detail screens, the photo grid adapter and the VIP screen, and probably other places I still need to check. FilterLocationCityAdapter has to extend the shared base class so that setData resolves, and I still need to confirm that. A test should check that tapping the location button, the city text or the refresh button calls the listener with the correct position and string. It should also check that the grid receives one CityBean per city.